Every test and script that drives the login screen spells out the same four steps: fill in the corp code, fill in the user name, fill in the password, press the login button, each addressed by raw resource id. This repeats across many files. Logging in should be one driver action taking corp, user and password, so the screen details live in one place.

In PushJobsTest, when the welcome intent lands on LoginActivity, the test types "galmetra", "zhangsan" and "zs123456" into uc_login_corpcode_edittext, uc_login_username_edittext and uc_login_password_edittext, then presses login_login_btn and settles. LoginFlowTest, RyJobsTest, DmJobsTest, AppStart and UcJobsTest do the same thing, and UcJobsTest even keeps its own private typeLogin helper for it. If the field ids or the button change, every copy breaks. I want AppDriver to own this as enterLogin(corp, login, password), with the same three fields and the same press, and no settle inside it.

The settle stays with the caller. Some callers settle right away, and some check a toast or a dialog first, the way UcJobsTest does. In this file I swap the four lines for one enterLogin call and keep driver.settle() where it is. The other call sites and UcJobsTest's typeLogin need the same swap, and any R imports that are no longer used can then go. The tests keep their behaviour, so each one should still end on the screen it checks for.